The cart's keypad and the order-line editor set quantity limits that differ from the count shown on the good's card. The line editor ignores stock other lines of the open order already hold. The cart keypad subtracts gifts twice and ignores stock that saved sets take. The limits should match the card.

Today getCalculateStock takes a good's calculated storage and subtracts only goodsModel.getSetCost, clamping at 0. For a set it takes the smallest result among its members. TicketsActionSheet uses that value as the editor's maximum, so the open order's other lines are never counted and an edit can go past what is really free. I want an optional held map, the order's stock cache, subtracted per good id. It has to be passed through the set recursion so members are reduced too. The parameter defaults to an empty map, so other callers keep their current result. The editor passes model.stockCacheMap and then adds ticketGood.number back, because the line's own quantity is already in the cache. Since the clamp comes before that addition, the limit never drops below the line's current quantity.

CartItem needs the same rule. It should subtract the locked quantity and the set cost, as the card does. It should drop the separate discount-gift sum, which the locked quantity probably already covers. Tests should pin down several limits. The editor should refuse 6 and allow 5 for 徽章, and refuse 4 and allow 3 for 套装. The cart should show 最多 19 with a gift and 最多 7 after a set is saved.